AppHelper's rate-prompt logic only works when the Context comes from the app's own BaseActivity, and the dialog has to be a BaseDialogFragment. Hosts built on any other AndroidX FragmentActivity fail with a cast error. The launch counting, the "never ask" handling and the rate dialog should work from any FragmentActivity, with no dependency on the app-specific activity and dialog base classes.

The helper counts launches under "launch_times_key" in the "preferences" store. It casts the incoming Context to BaseActivity only to call getSupportFragmentManager(). It then builds a RateDialogFragment into a BaseDialogFragment variable and marks it non-cancelable before showing it under the tag "fragment_rate". That method comes from FragmentActivity, so the BaseActivity cast adds nothing and ties this utility to the activity package. It also causes a ClassCastException for any other FragmentActivity host. I'll cast to androidx FragmentActivity and declare the dialog as androidx DialogFragment, then drop the BaseActivity and BaseDialogFragment imports.

For this to compile, RateDialogFragment has to be a DialogFragment subtype. The code writes rateDialog.cancelable and reads rateDialog.dialog through the DialogFragment-typed variable, so those members must also be reachable on DialogFragment itself. Both points still need a look in the RateDialogFragment hierarchy. A context that is not a FragmentActivity still throws on the cast, and I leave that as it is. A test should run the helper from a plain FragmentActivity and confirm three things: the launch counter increments, the dialog appears once under "fragment_rate" and is not cancelable, and it is suppressed when "never_ask_key" is true.